The secure dashboard hides its action bar every time it resumes, even when no passcode prompt is pushed, and the bar never comes back after the passcode is entered. Cardholders lose the bar and its menu. It should be hidden only while the passcode prompt is up.

Right now `onResume` calls `getSupportActionBar().hide()` before checking anything. So a normal resume, whether offline is false, the device is not ready, or PIN is off, still leaves the dashboard without its action bar. Nothing later in this method shows it again, not even `onResult` in the Passcode listener. The bar stays hidden after a correct entry too, and probably any menu the bar holds can't be reached. The new test helper `tap` refuses views that are not `isShown()`, so a hidden bar would probably make those taps fail.

I'll move the hide into the `!DeviceInfo.isTablet` branch, right before the Passcode intent is built. That keeps it tied to actually pushing a prompt. When a prompt is already up, the flag is still true, so no new hide happens, and the earlier one holds until that prompt finishes. In `onResult` I'll call `show()` next to `setRightMneuEnabled(true)`. The listener's other callback still needs a look to decide whether it should restore the bar as well. A test should check that the bar is shown after a plain resume, and shown again after the passcode succeeds.